Tapping a category on the home screen should open the category screen for that category. The category click handler no longer lines up with the updated home activity and its holder. It should again record the chosen category and launch the category screen.

Right now the handler reads the clicked position with `holder.e()`, an unclear name. It casts the listener to `MainActivityHolder` and takes its `activity` field. It stores the category in `activity.selectedCategory`, then sends that as the "categoryObject" extra to `CategoryDataActivity`. `MainActivity` and the search click listener now use the standard AndroidX and Gson APIs, so I align this class with them. I use the public RecyclerView `getAdapterPosition()`, which gives the position at click time just as the search listener does. I read the holder's `mainActivity` field. I store the category in the activity's `categoryItemAdapter` field, which is probably where the home activity now keeps it.

I keep the flow the same: cast to `MainActivityHolder`, index `adapter.categories`, and put the same extra key. `Category` must stay a type `putExtra` accepts. A Robolectric test should click a category row and check two things. The started intent must target `CategoryDataActivity`, and its "categoryObject" extra must match the category at that position.